In the slow-vehicles parameter view, changing and storing parameter data for an object fails if no earlier parameter record was read for that object. The change should instead be written and passed on to the component. Otherwise the view cannot set up parameters for objects that have none yet.

When the user stores new parameter data, the handler takes the pid from the tree item and looks up the cached ResultData in _resultDataAlg. It rebuilds the record with the same object, data description and data time, swaps in the new data, puts it back in the map and passes it to compPar.updateDataAlg. For a pid that has never been received, the lookup gives null and calling result.getObject() throws. The existing comment already warns about this.

I want a fallback rather than a guard that skips the update, because skipping would silently drop the user's input. If the cache has nothing, I build the ResultData from the data model. The object comes from getObject(pid). The description uses the attribute group named by _pidAtgAlg and the aspect "asp.parameterSoll". The current time serves as data time. The rebuild that follows then keeps those values. getObject could itself return null for an unknown pid, and that path still needs checking. I'll update the comment. A test should store data for a pid with no cached entry and check that the map holds a record with that object and aspect and that updateDataAlg receives it.